The test that turns the device while the delivery dialog is open on the merchant profile builds that screen by hand: it signs in itself, forces the app status, and creates the activity directly. Every other shop job reaches its screens through the shared test helpers. This one should do the same, so it exercises the screen the way the app really opens it and shares the same setup and tracking.

Right now deliveryDialogAfterTurning calls signIn, sets RestartUtils' app status to 2, and builds MyMerchantInfoAcitivity with Robolectric.buildActivity(...).setup(). It then waits for "小鹿生活馆", presses merchant_pick_type_layout, and recreates that hand-made controller. Because the activity is built outside ShopTestBase, it is probably never added to the base's screens list, so anything the base does with tracked screens does not apply to it. The duplicated sign-in and status setup also drift from the path the other jobs take. I'll open the profile through the base's open(MyMerchantInfoAcitivity.class, null) helper and drop the RestartUtils and Robolectric imports.

To turn the screen I still need an ActivityController, but open hands back the activity. So I'll take the most recent controller from screens and call recreate on it, which means making screens package-visible instead of private in ShopTestBase. One edge case needs a look: if pressing the pick-type layout starts another tracked screen, the last entry is no longer the profile. The test should keep asserting that "小鹿生活馆" is shown again after recreation, which confirms the recreated controller is the profile.